The anti-scam warning dialog still opens the terms and safe-dating sections through the application's old UI-manager accessor, which is being retired. Both links should route through the same navigation owner the rest of the app is being moved to, so the dialog keeps working once the old accessor goes away.

Right now openTermsSection and openSafeDatingSection each cast the activity's application to DatingApplication, call getUiManager(), and then call openSection with "key_terms_section" or "key_safe_dating" and false. Across the codebase, navigation calls such as showHome, openPhotoUpload, showActivityNotification and getActivity are being consolidated onto getFragmentMediator(). This dialog is one more caller that has to move with them. I am keeping the section keys and the false argument as they are and changing only the accessor, so the behaviour should stay the same as long as the mediator's openSection matches the old manager's. That still needs a check.

openTermsSection is private today, while openSafeDatingSection is package-visible, as its Javadoc notes, so the link movement method can call it. I am making openTermsSection package-visible and final as well. That way the terms link can probably be wired the same way, and both handlers match. A test should confirm that tapping each link calls the mediator's openSection with the correct key and false.